In the word game screen, after the player finishes the reward ad to unlock the next level, the game treats that level as the current one right away, before its archive has been downloaded and extracted. If the download never runs, because is_close comes back false or there is no network, or if it fails, a replay or later action acts on a level that is not on disk. The current level should move forward only once the next level's archive is actually extracted. Until then, the player should stay on the level they just played.

Today onActivityResult handles request code 100 with RESULT_OK by assigning currentLevel from FileUtil.getNextLevel(levelId, levelList) before checking anything else. It then downloads that level's zip only if the returned is_close extra is true and the network is available. In every other path, currentLevel has already moved to a level with no results.json: is_close false, the network dialog, or a download that errors. The comment in onNext already says onActivityResult with code 100 sets currentLevel itself and that a replay stays on this level only until then, so it describes the early assignment in onActivityResult rather than waiting for the download.

My fix is to compute the next level into a local variable, nextLevel. I use it for the zip URL, the level<N>.zip output name, and the Level passed to downloadLevelArchive. Then I assign currentLevel = level inside the download's success callback, right before reloadLevelFromResults(), after the pass dialog is dismissed. I tie the switch to the extraction callback rather than assigning after the download call, because the download is asynchronous. The callback is the one point where the level is known to be usable. Both comments need updating to say that the download performs the switch.

The same early assignment exists in the image and video activities, and the video activity's onNext also assigns currentLevel before it checks results.json. I apply the same pattern there so all game modes behave the same way. A test should pin down three things. After a reward-ad result with is_close false, currentLevel is unchanged. With no network, it is also unchanged. After a successful extraction, currentLevel equals the next level and the reload uses it. I also need to check whether the download-failure path restores anything, since currentLevel now simply stays put there.